ResultScrollAction still refers to the Kotlin standard library's Unit and Function0 and to Compose's generic MutableState for its sheet state. The code around it, such as ResultMessageList, now works with the project's own Unit, Function0 and MutableBooleanState types. The two sides no longer fit together. The action should accept and hold the same boolean sheet-state type its callers keep, and it should scroll exactly as it does now.

Right now the class implements kotlin.jvm.functions.Function0 and imports kotlin.Unit. It types the sheetState field, the last constructor parameter and the local copy inside invoke all as androidx.compose.runtime.MutableState. ResultMessageList now declares its sheetState and uiState as runtime.MutableBooleanState and imports core.Unit and functions.Function0. It probably builds or hands off to this action with that state, so the old declared type is the mismatch. I'll switch the imports to core.Unit and functions.Function0 and declare the field, parameter and local as MutableBooleanState. I won't keep the generic MutableState and cast at the use site: the value is a boolean flag, and a narrow type keeps every caller honest at compile time.

The scroll logic should stay as it is, including the z4 branch where the listener is added before requestLayout so it catches the layout that request triggers. Whatever invoke returns further down has to be the Unit instance from the new import, and any reads or writes on the sheet state need to exist on MutableBooleanState. I still need to check both. Sibling classes like ChatListUpdater, ResultChatRefresh and RecyclerViewFactory now use names such as tt.Function0, tt.l_2 and c2.v1_2. How those relate to functions.Function0 and MutableBooleanState is unclear, so that needs a look before I assume they interoperate. A test should build the action with a MutableBooleanState, run invoke in the loading, empty and normal cases, and check that the scroll position and sheet flag end up the same as before.